The shared base classes now use a consistent API: status bar styling, throttling, presenter types and navigation have been renamed. This activity still calls the old names, so it will not compile alongside the other screens that have moved over. It should use the shared base API the same way they do, with its behaviour left as it is.

This training record activity calls updateStatusBar to switch between the light and dark status bar on create and as the AppBarLayout scrolls. It gates the expanded-state branch with isThrottled(400L), and its createPresenter returns MvpContract.Presenter. The sibling screens are moving to the common base names: setStatusBarColor, MvpContract.MvpPresenter, ActivityNavigator.start and an MvpModel nested in MvpContract. The old names here probably no longer resolve against the base class, so this file has to follow. I'll switch to setStatusBarStyle, isFastClick and MvpContract.MvpPresenter and keep every argument as it is: false on create, the same 400L window at verticalOffset == 0, and true once the offset reaches the total scroll range. Adding wrappers under the old names would keep two APIs alive, and that defeats the point of unifying them.

I still need to check that setStatusBarStyle keeps the same light/dark meaning for its boolean, and that isFastClick returns true inside the window just as isThrottled did. Otherwise the status bar would flip or the toolbar margin would stop updating. A test should scroll fully collapsed and then back to expanded, and check the status bar style and the 24dp/0dp toolbar top margin.